The downline list on the "my XiaJi" screen only ever shows its first page. The list's own load-more is switched off, so scrolling to the bottom never fetches more rows, and users with many downline members cannot see them all. Scrolling to the end should load the next pages. If loading a page fails, the next attempt should ask for that same page again instead of skipping it.

Today mListView has both pull-refresh and load-more disabled, and swipe_refresh is the only way to reload. The load-more listener calling getInfo(++page) is already written but never fires. Turning load-more on makes it fire, but it exposes a problem. The listener raises the page field before the request goes out, so a later page that fails, either through onError or a reply not accepted as a success, leaves the field one page ahead. The next load-more would then skip that page. Pull-refresh stays off, so swipe_refresh is still the only refresh gesture.

getInfo's final parameter shadows the field, so in the callback I set MyXiaJiActivity.this.page = page - 1 rather than decrementing the field. The field may have moved since the request went out, for example after a swipe refresh, and a plain decrement could push it wrong. I only do this when page > 1. A failed first page leaves the field alone, since it is already where a retry should start. The same pattern goes into the sibling list screens.

I still need to check whether this screen calls setNoMore on short pages the way the profit list does. Without it, load-more may keep asking past the end. A test should cover three things: page 2 is appended after load-more, a failed page 2 is requested again on the next load-more, and a failed page 1 leaves the field at 1.